Comparing two WebLogic JTA configurations gives wrong answers in two ways. The similarity check near the top of the compare class returns "similar" straight away, before it looks at managedSystemName or anything else, so any two JTA objects count as matching. And when a primitive attribute such as abandonTimeout, txTimeout, maxSimultaneousTx, bidiFlag or adminState is set on only one side, the difference report shows the boolean `true` instead of that attribute's actual value. Please make the similarity check actually compare the fields, and make one-sided differences report the real value so users can see what differs.

The similarity method starts with `boolean notSimilar = false;` and then tests `if (notSimilar == false) return true;`. That condition is always true at that point, so the method returns before the managedSystemName comparison and every later check. Every pair of JTA objects is reported as similar, and the field checks below are dead code. Judging by how the rest of the method resets and uses notSimilar, the early check was meant as a guard that bails out only when a mismatch has already been found. I will flip it to `if (notSimilar == true) return false;`. With notSimilar still false there, that guard never fires, and control reaches the managedSystemName comparison as intended. I am keeping the guard rather than deleting it so the method keeps its shape. Deleting it would work just as well.

The second problem is in the compare method's primitive-field blocks. Each one computes `left` and `right` flags, probably whether the field is set on this object and on the other one. When exactly one side has the field, the code builds a `PrimitiveCompareResults` from that flag, for example `new PrimitiveCompareResults(null, right)`. That records `true`, not the attribute's value. A report that says abandonTimeout went from null to true tells the user nothing about the actual timeout. When both sides are set, the branch already compares the real getter values, so only the one-sided branches are wrong.

For the one-sided cases I will pass the actual value. If only the right side has the field, I pass `((WebLogicJTA) obj.getOriginalObject()).getXxx()` as the second argument. If only the left side has it, I pass `((WebLogicJTA) getOriginalObject()).getXxx()` as the first. That matches the casts the both-sides branch already uses, so the left/right orientation stays consistent. The fields affected are abandonTimeout, maxSimultaneousTx, beforeCompletionIterationLimit, maxUniqueNameStats, forgeHeuristics, txTimeout, bidiFlag and adminState. I could have added a helper that takes the field name and getter to cut the repetition. I am not doing that here: every block in this class is written out longhand, and matching that style keeps the fix easy to review.

For edge cases, the getters return primitives, so passing them to `PrimitiveCompareResults` should autobox just as the both-sides branch presumably does. I still need to check that the constructor accepts Object or matching boxed types for every type involved, including bidiFlag and adminState, whose types I should confirm. The early-return fix also means the field checks now really run. If any of them mishandles nulls, for instance calling equals on a null managedSystemName, that will now surface where it was previously hidden, so I need to read through that method.

Nothing else in the file should need changing. The both-sides comparison logic stays as it is. Any blocks for non-primitive fields that already report values correctly are left alone. Other compare classes in the project were probably built on the same template, so they may have the same two faults and are worth a look, though that is outside this task.

Tests should cover three things. First, two JTA objects that differ only in managedSystemName must not be reported as similar, and two identical ones must be. Second, for each primitive field, set it on only one side and assert that the nested result under that field's name holds null on the missing side and the real value, such as a specific timeout number, on the present side. Third, run the same check with the sides swapped so the orientation is pinned down.